RewardHistoryFragment no longer compiles against the current shared code. RewardHistoryScreen's parameters have been renamed, and the Hilt-generated base class does not resolve cleanly because the fragment's entry point does not name its real base. The fragment needs to build and wire up the reward history screen the same way it does today.

RewardHistoryFragment extends Hilt_RewardHistoryFragment<FragmentRewardHistoryBinding> under a bare @AndroidEntryPoint. With that form, the Hilt plugin is expected to rewrite the superclass. The sibling fragments and DisposableActivity are moving to the explicit form, where the annotation names BaseFragment (or BaseActivity) and the class extends the generated Hilt_ class directly. Since this fragment already extends Hilt_RewardHistoryFragment, I give it @AndroidEntryPoint(BaseFragment::class) and import com.ralrarix.ui.base.BaseFragment. That keeps the generic binding parameter and is consistent across the module. The other option is to extend BaseFragment directly and keep the bare annotation, but that would make this fragment the odd one out next to OrderHistoryFragment and StoryFragment.

RewardHistoryScreen now uses the onClick/selected naming that OrderHistoryScreen uses. So the call changes to selectedDate, rewards, rewardHistoryListState, onClickSelectDate, onClickReward and onClickRewardSystemBtn. The arguments stay the same values and function references, so behaviour should not change. I should still check that RewardHistoryScreen's signature really uses these names. A test is probably not needed beyond a build. A UI check would confirm that tapping the date, a reward item, and the reward-system button still opens the date picker, the detail dialog and the bottom sheet.